The logging helper has accumulated many duplicate aliases that do the same thing, such as several factory names, print next to log, and truncate next to redact. Callers pick among them at random. The URL handler uses two non-canonical calls, and one of them has an unclear name on an Rx chain. I want every caller on one canonical API so the aliases can go.

In the URL handler, the debug line about the incoming URL masks the user id with Log.truncate(5, uid). For a longer value, that returns only the first five characters. The Log class is dropping truncate, print and the other aliases, so this caller has to move to Log.redact(5, uid). Redact keeps the first `keep` characters and appends "..." when the value is longer, so the logged id now ends in "...". I am fine with that, and the marker makes the cut visible. A null uid takes redact's early branch, so it should not throw. The lengthen-url chain also calls `.a(...)` with the result of createRequestTransformer("lengthen url"). The name is unclear, but it takes a transformer, so compose is the real operator. I am writing it out rather than keeping a wrapper, because the sibling changes fix `.a` on BaseNotification to observeOn the same way.

The other files also move from print to log and from `.b` to `.header`. I still need to search the project for remaining uses of truncate, print, getLogger, create, forName, MAIN, tag() and exception, or the build breaks. A test should pin down that redact(5, ...) on an id longer than five characters yields five characters followed by "...". It should also check that the lengthen call still applies the request transformer before observeOn(mainThread).